The logo markers shown along the AR route are duplicated. Each time the AR home screen is opened, the shared list of route logo entries gets the full set appended again. The list should hold each logo exactly once for the life of the app, however many times the screen is created.

`defArit` is a static `List<LogoPOI>`, but it is filled from an instance initializer block. That block runs on every construction of `ArHomeActivity`. Android recreates activities on navigation and on configuration changes such as rotation, so each new instance appends the same `LogoPOI` entries again. The static list keeps growing with copies, and anything that iterates it probably draws or matches the same logo several times.

The simplest fix is to make the block a static initializer, so it runs once when the class is initialized and matches the field's static lifetime. Clearing the list at the top of the instance block would also work, but it rebuilds the list on every instance for no reason. Making the list non-static would change how other code reaches it, and that still needs a look. The entries use `R.drawable` ids, which are compile-time constants, so initializing them statically is fine. A test should create the activity twice and check that `defArit` keeps the same size with no duplicate entries.